The holidays list adapter names its fields misleadingly. The field called `holidays` actually holds the row click listener, and the array of holidays being shown lives in a field called `holidays2`. The constructor parameter for the listener is also called `holidays`. Anyone reading or changing the adapter has to lean on a comment to tell the two apart, which makes mistakes easy. I want the names to say what each field holds, so the class reads plainly without that explanatory comment. Behaviour should stay exactly as it is.

At present the adapter keeps two fields with confusing names. `holidays` is a `SubscriptionHolidayItemListener` that gets passed into each `SubscriptionHolidayItemViewHolder`. `holidays2` is the `SubscriptionHoliday[]` that `updateHolidays` copies from `cache.subscriptionHolidays` before calling `notifyDataSetChanged`. The only thing keeping a reader from mixing them up is a doc comment above the fields. The constructor adds to the confusion by naming its listener parameter `holidays` too.

The fix is purely a rename. The listener becomes `listener`, matching its type and the name the view holder already uses when it calls `listener.onHolidayClick` and `listener.onHolidayLongClick`. The array takes the freed name `holidays`. Once the names say what the fields hold, the explanatory comment has no purpose, so I drop it instead of rewording it. I could pick a fresh name for the array, but `holidays` is the obvious one. Another option is to keep the old names and strengthen the comment, but that leaves the trap in place.

Inner-class access is where I need to be careful. The view holder's click and long-click handlers index `holidays2[position]`, so they read the adapter's outer field. After the rename they must read `holidays`, which will then be the array and not the listener. That is correct, but if I renamed in the wrong order or missed a site, `holidays[position]` would not compile against a listener type. That would at least catch the mistake. The bigger worry is `listener`: inside the view holder, `listener` already refers to the holder's own field. Naming the outer field `listener` as well means the holder's field shadows it. The holder should keep using its own reference, and that is what happens, so nothing changes there. I still want to confirm the holder's field really is named `listener` and is set from its constructor argument.

Other spots need updating. `onCreateViewHolder` passes the listener. `onBindViewHolder`, `getItemCount` and `getItemId` read the array. Several comments mention `holidays2.length` or say the array is null, and they should refer to `holidays` now. The comment in `updateHolidays` that says "only holidays2 is read" makes more sense reworded as "the array is read once here". The null handling stays the same. A null array gives zero rows, and `getItemId` returns -1 only while the array is null. Stable ids still depend on each holiday's `id`.

Nothing outside the class should care, because both fields are private and the constructor signature keeps the same types. Callers are probably untouched, though I'll check for reflection or test code that reaches into these fields by name. For tests, one pins down that clicking and long-clicking a row delivers the holiday at that position to the listener. Another checks that `getItemCount` is zero before `updateHolidays` and equals the cached array's length afterwards. Together these show the rename didn't swap the roles of the two fields.